The OU count on the report pages handles its search pattern with its own matching rules. This probably does not match how the rest of the application searches by name, so the count can disagree with the OUs the same search actually lists. The count should match OU names the same way the shared search does, so the numbers and the listed rows agree.

Right now `getOUCount` turns `searchPattern` into a LIKE pattern by hand. A null pattern becomes "%". Otherwise it escapes backslash, % and _, maps * to %, and compares with LOWER(OU_NAME) LIKE LOWER(?). That is a private copy of search semantics. It can drift from whatever `CommonUtil.getSearchCondition` does for the other searches, probably including the OU list this count goes with. Rather than fix the escaping in place, I'll have `getSearchCondition` build the name condition over the column OU_NAME and splice it after DOMAIN_NAME = ?. Then there is one definition of matching.

The helper appends its bind values to a list I pass in, so placeholder order matters. `domainName` has to go into the list before the call so it lines up with the first ?. The list then goes to `query` as an array. I still need to check that the helper handles a null pattern by matching every OU, as the old "%" did, and how it treats * and literal % or _. Tests should cover a null pattern, a wildcard pattern, case-insensitive matching if the helper keeps it, and a name containing _. They should also check that `authorizedOUs` filtering still counts only OUs at or below the allowed DNs.